The message classes in app.ocr.proto, SizeInfo among them, are built on internal base types from the ML Kit text-recognition bundle. Those types have unclear short names such as ej, fk and nk. This ties our messages to another library's private internals, which can change without notice, and it makes the code hard to read. The classes should instead be standard protobuf-lite messages that work with the public protobuf runtime. Their behaviour must stay the same: default instance, field schema, new-instance creation and builder.

Today SizeInfo extends ej and implements fk. Its static block registers the default instance through ej.l. Its dispatch method q(int, ej) takes a one-based method number and returns results by index: a byte 1 for index 0, an nk built from DEFAULT_INSTANCE with an empty info string and field array for index 2, a fresh SizeInfo for index 3, a WrapperMessage for index 4 and DEFAULT_INSTANCE for index 5. These line up with GeneratedMessageLite: registerDefaultInstance, newMessageInfo, and dynamicMethod dispatching on MethodToInvoke.

I keep the nested ternary as it is. At the top of dynamicMethod I derive the old integer as methodToInvoke.ordinal() + 1, so the existing index arithmetic carries over unchanged. The alternative is a rewrite into a switch on the enum constants, but that would mean re-checking every branch against an ordinal mapping I am inferring. Taking ordinal() + 1 keeps each branch tied to the same number it used before. The risk is that this depends on the MethodToInvoke enum order matching the old numbering. I still need to check that against the runtime version we link. The two extra parameters are not used.

The same conversion applies to FlagProto, TextSpanResult, DetectionThresholds, ModelOptions2 and probably the other files in the package. Where their WrapperMessage casts name old marker types, those casts get the new type names. A test should check that SizeInfo.getDefaultInstance() or its parser round-trips an empty message, that isInitialized holds, and that newBuilderForType yields a WrapperMessage.